When a mock definition of the pipeline type is saved while a project location is set, the saved file holds an absolute path in place of the pipeline filename that was read. Saving should write back the name exactly as it was read, so files stay portable across project locations.

When the mock type is typesPipeline, the XML writer sets the "filename" attribute from getPipelineFilename(). Per the existing comment, that getter returns a value prefixed with the project location. So a file read with a relative or bare name gets written back with an absolute path once a project location is set. The stored name changes on a simple round trip and ties the file to one machine's layout. The fix is to write the stored pipelineFilename field directly, keeping the same default and flag arguments to Utils.setAttribute. I'm not changing the getter, because other callers probably rely on the resolved path when they actually load the pipeline. Only serialization should stay raw.

The service branch is untouched. A null pipelineFilename is passed straight through now rather than through the getter, so I still need to check how setAttribute handles null with the "" default. A test should read a pipeline mock with a relative filename, set a project location, write it out, and assert the attribute equals the original name and not the prefixed path.